The comments in FileViewTest carry short tags such as J10, J11, J16, J17 and J3. They mean nothing to someone reading the test today and make the descriptions harder to follow. The comments should describe the behaviour in plain words, without those labels.

The class Javadoc on FileViewTest lists what the test covers: the file view, FTP transfers, the toggle back and formatRow. Each item has a parenthesised code, J10, J11, J16 and J17. An inline comment before the site-tree download check opens with "J3:". These codes probably came from some earlier way of tracking work. Nothing in the test explains them, so to a reader they are only noise. Rather than explaining them or linking them to anything, I will drop them and keep the wording that already describes the behaviour. In the inline comment, "the" then starts the sentence, so it needs a capital letter.

This changes comments only. No assertion or test logic moves, so the test should behave exactly as before. The same kind of tags may appear in other files, and those need checking too so the cleanup is consistent. No new test is needed.